Pressing Program freezes the window until programming finishes, so the intermediate status such as "Status: Writing new config..." never appears. When programming fails, the serial port can stay open, which blocks the next attempt. A device whose reply arrives in two parts is wrongly reported as a verification failure. The window should stay responsive, show each step, and release the port after a failure.

Right now the Program button's listener wraps the whole job in EventQueue.invokeLater. That only defers it; it still runs on the event thread. Opening the port, writing, the wait before reading the reply, and verifying all block painting, so each intermediate lblProgStatus text is overwritten before it is drawn. I'll move the job onto a single-thread ExecutorService kept as a field. I use one worker, not a fresh Thread per press, so that repeated presses run one after another and never fight over the same port. In the catch block I'll call serialPort.disconnect() inside its own try and ignore anything it throws, because the failure may happen before the streams exist. PDMSerialPort.disconnect also has to close the port even when closing the streams fails. Its reply read must loop until it has all 18 bytes, because a single read can return only part of the frame.

The tests should check three things. The writing status must become visible before "Status: Programming successful!". An echoed frame sent in two parts, with the second part after the program's wait, must still succeed. A frame of zeros must still end in "Status: Verification failure...".